Every class that talks to the SDK's servers builds its own JSONObject from key/value pairs, then merges it with the basic fields. The rank requests repeat that loop, as do the archive, account, ad and GPSDK paths. We want one shared way to post plain key/value pairs, so the request code stops duplicating it and stays consistent.

Right now CommonRankBiz.post takes Object varargs. It casts each even entry to String, puts it into a fresh JSONObject with the next entry, and passes that to AloneParams.getBasicParams before GPHttp.postString. GPSDK.postToUnity, the two ArchiveNet classes, AccountNet.bindTransAccount and ADNet.SendAdResult each run their own version of this. The archive variants take fixed key/value slots and skip a null key, so callers have to pad with nulls. I'll move the loop into AloneParams as one varargs helper that returns getBasicParams of the built object. Every site then becomes a one-liner. The arity-specific posts turn into varargs, and the null padding goes away.

The odd-length case does not stay as it is in this file. An odd count still throws on i + 1, but inside the helper the catch prints the trace and returns whatever pairs were already built. In rank post that means the request is still sent, where before it was reported as a failure and returned null. Its own catch stays in place for errors from GPHttp.postString, which still logs and returns null. A test should check that the pairs reach the server, that the given values override the basic fields, and that an empty call sends only the basic fields.